The incoming-call binding classes look up their child views through a helper reached by the unclear name `a4.ViewBindings` instead of the standard `androidx.viewbinding.ViewBindings`. These classes already implement `androidx.viewbinding.ViewBinding`, so the odd reference is out of place and ties them to something unexplained. We want every binding to use the standard view-binding lookup helper, so they depend only on the view-binding library. Binding behaviour must stay exactly the same: the same views are found, and a missing view still throws the same `NullPointerException` with the same message.

Right now the `bind` routine in this incoming-call binding resolves each required child through `a4.ViewBindings.findChildViewById(rootView, R.id.…)`. Each result is cast to the declared widget type: `TextView`, `Chronometer`, `ImageView`, `LinearLayout`, `RelativeLayout` or `SwipeHorizontalButton`. The one exception is `view_center`, which is kept as a plain `View`. Before each lookup the id is stored in `id`. If the lookup returns null, the code turns that id into a resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. The lookup logic is fine. The only problem is the qualifier `a4`, which is unclear and does not match the `androidx.viewbinding.ViewBinding` interface the class already implements.

The cause is that the static helper call is bound to that `a4` package rather than to the view-binding library's own `ViewBindings` class. The library's `findChildViewById(View, int)` takes the same arguments and returns a `View` or null. Every call site should therefore keep its meaning if I only change the class that qualifies it. Nothing about casts, id order or error handling needs to move.

I could add an import and shorten the calls to `ViewBindings.findChildViewById`. I could also keep a local `a4.ViewBindings` shim that forwards to the library. I'm writing the fully qualified `androidx.viewbinding.ViewBindings` instead. That matches how the class already names `androidx.viewbinding.ViewBinding` in its `implements` clause. It also cannot collide with any other `ViewBindings` type already imported in these files. A forwarding shim would leave the unclear name in place, and removing it is the whole point. Once nothing refers to `a4.ViewBindings` any more, that class can probably be deleted, but I still need to check whether anything else uses it.

The edge cases to keep intact are the ones these bindings depend on. `view_center` stays uncast, so any view type carrying that id is still accepted. In the sibling bindings `IncomingSwipeCallBinding2` and `IncomingCallBinding7`, the `layoutAnswer` include is fetched as a plain `View` and wrapped by `CallControlsBinding10.bind` or `InCallControlsBinding.bind` only after its null check. That ordering must survive, so a missing include is still reported under `layoutAnswer`. Those bindings also cast `rootView` to `ConstraintLayout` partway through the checks, and that position should not change. `IncomingCallBinding7` uses a labelled `break missingId` block instead of throwing inline. Only the helper qualifier changes there too.

The same replacement has to happen in every binding that calls the old helper. That includes `IncomingSwipeCallBinding2`, `IncomingCallBinding7` and `OnHoldCallBinding` alongside this file, plus other bindings not open here. A project-wide search for `a4.ViewBindings` is the reliable way to find them all. I also need to confirm the view-binding library is a declared dependency of the module, so the fully qualified class resolves at compile time.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. Then, for a representative required id such as `btnEnd` and for `view_center`, it should remove the view from a test hierarchy and assert that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. For the swipe bindings, one case should drop the `layoutAnswer` include and check that the reported id is `layoutAnswer` and not a child of the include.